The synastry code is hard to follow because its names hide what it computes. The chart builder inherits from a generic array helper and calls something named like an index generator, when it really converts each birth date to a Chinese lunar month and day. The text class's "pair key" actually picks one of the 27 lunar mansions for that date. Anyone reading or changing the reading logic has to reverse-engineer this. I'd like the names to say what is computed, with the JSON output and readings staying exactly as they are.

Right now `buildSynastryJson` calls the inherited `generateIndices` on each profile's year, month and day and takes element 1 as `firstSign`/`secondSign` and element 2 as `firstDegree`/`secondDegree`. When `isWzs` is set and a profile's `hour` is 23 or later, it moves to the next day with `CoordTimeUtil.nextDay` and recomputes. Then `relationType` comes from `ReadingText.pairKey(secondSign, secondDegree)`. Reading the helper it ends up in, that conversion is Gregorian to lunar date, returning {year the lunar year begins, lunar month, lunar day}, and `pairKey` maps a lunar month and day to a mansion character. So "sign" is really the lunar month and "degree" the lunar day. The generic names come from nowhere in particular and say nothing about astrology.

I'll keep this a pure rename. The chart extends a helper named for lunar dates and calls `lunarDate`, which probably just forwards to the lunar calendar class, renamed from `IntRangeUtil.range` to `LunarCalendar.lunarDate`. `ReadingText` becomes `LunarMansions`, and its methods get matching names: `mansionOf`, `mansionTexts`, `relationParts` and `starsOf`. Every caller has to follow, including `SynastryJson` and `CompatibilityReport`. The other callers of the old helper and class names still need a search. The json field names such as `firstSign` and `firstDegree` stay misleading, but renaming them risks the emitted JSON keys, so they are left alone here and deserve a separate look.

Nothing in the arithmetic changes, including the hour of 23 or later rollover under `isWzs`. A test should pin `toJson` output for several date pairs against the current output. It should cover a profile born at hour 23 with and without `isWzs`, a leap-month date, and a check that `relationType` is the mansion of the second person's lunar month and day.